The generated view binding classes find their child views through an unclear helper, c.a_2.i, which nobody can read or trace. The item, profile form, stock detail card and banner card bindings all depend on it. We want every bind path to use the standard view binding child lookup, so the code reads as ordinary view binding and no longer relies on a helper of unknown meaning.

Right now ItemBinding's bind method checks bottomBarrier, divider, image, itemImage and itemText through c.a_2.i(view, id). When a lookup returns null it breaks out of the missingId block, and id still holds the id of the view that failed. bottomBarrier and divider are only checked for presence and are not stored. The name c.a_2.i says nothing about what it does, and the same call is repeated across several binding classes. I think the cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the lookup view binding code normally uses, and it is generic, so each typed local still compiles without a cast. I'd rather not wrap the helper or rename it, because that would keep a project-specific indirection where the library already has a call for it.

The null checks and the missingId flow stay the same, so the missing-view error still reports the right id. Each file needs the ViewBindings import. The other bindings, including the constructor-time anchorIcon and anchorText lookups, also need the same replacement. A test should inflate a layout with one id missing and confirm that bind still fails on that id. It should also confirm that a complete layout binds the right views.